The utilities class is spelled `Constansts`. Other identifiers are misspelled too, for example `PDelightsFragement` and `MainPageGridViewApadpter`. These typos spread to every file that imports them, which makes the code harder to read and search. Rename them to the correct spellings throughout the app and its tests, with no change in behaviour.

`JobTestBase` imports `com.obtario.utils.Constansts`, and `signIn` uses it for `PARSE_OBJECT_ID`. That is the key it checks against the object id from `registerVerified`. The same misspelled class is referenced in the fragments, in `MCQActivity`, and in the `HomeTest` and `AccountTest` suites. Those include nested keys such as `LOGIN_REGISTER.USER_ID` and `LOGIN_REGISTER.IMAGE`. Two more misspellings follow the same pattern: `PDelightsFragement` and the adapter `MainPageGridViewApadpter`.

I could add a correctly named alias and leave the old class in place. That would keep two names for one thing, so I'll rename the class itself and update every reference. Java requires the file name to match the class, so the class files move as well. The string values of the keys stay untouched, so stored preferences still resolve. Any reference I miss will fail to compile, and the compiler will catch it. The existing tests, such as the `signIn` assertion and the logout checks, should keep passing unchanged. That confirms the rename is behaviour-neutral.